The featured home page misbehaves when the "Recommended for you" switch is flipped while content is loading. A fetch started for one mode can finish after the switch has changed, and its result is then cached and shown under the other mode, so the user sees the wrong content and later reads of that mode return it too. The watched-list callbacks also touch views and cached data off the UI thread, and the shared background handler keeps being swapped for a new one. Each result should land under the mode it was fetched for, only the current mode should be shown, and all UI work should happen on the main thread.

The refresh task posted to getHomeContentBackgroundThreadHandler reads getCurrentRecommendedForYouMode() when it runs and passes it to retrieveHomePageTiles. When presentHomeContent is called back, it reads getCurrentRecommendedForYouMode() a second time, inside runOnUiThread, and uses that value as the cache key. If the user toggles recommendedForYouModeSwitch between the fetch and the delivery, the data for the old mode is cached under the new mode. Because only a null result triggers the early return, that data is also bound to the views. The comment there says outright that the key is the mode at delivery time, and that is the bug.

I want to record the mode when the fetch starts and carry it to the delivery. I'll keep it in a volatile field, fetchedRecommendedForYouMode, set on the background thread just before retrieveHomePageTiles. presentHomeContent copies it into a local before it posts to the UI thread, so a later fetch can't change the value the runnable uses. This holds if the use case calls back on the same background thread before the next scheduled fetch sets the field again, which is probably the case since the refresh tasks are serialized on one handler. If the use case delivers asynchronously and fetches can overlap, the field could already belong to a newer fetch, so I should check that. Making the use case return the mode with the data would be tighter, but that means changing its interface, and I'd like to keep this fix inside the fragment. The result is cached under the fetched mode and bound only when that mode still matches the current one. Otherwise the cache entry stays, which is useful when the user switches back, and the view is left alone. The gauge is still hidden and the switch re-enabled before that check, as the current comment requires for null results. Null results are still cached under the fetched mode.

The watched-list path has a threading problem. getLocalVodWatched runs on the background handler, so onGetVODWatched probably runs there too. It calls updateWatchlist, then reads homePageContentCache and changes currentWatchlist in place, and onGetVODWatchedFailure sets watchlistSection's visibility directly. The cache is also written from the UI thread in presentHomeContent, so these accesses race, and changing a view off the main thread is not allowed. I'll wrap the cache check and the currentWatchlist update in runOnUiThread, and do the same for the failure handler's visibility change. updateWatchlist stays outside that block. Its comment says it handles its own dispatch, though I should confirm that.

The third issue is that getHomeContentBackgroundThreadHandler gets reassigned. The watched fetch and both adapter listener factories each replace the field with a fresh executor from backgroundExecutorProvider. A scheduled refresh that re-posts itself then lands on whichever executor was assigned last, and the earlier executors are dropped while they may still hold queued work. I'll remove those three reassignments so every caller uses the one handler. I still need to check that it is assigned once at setup, before any of these paths run. If not, removing the assignments would leave it null.

Other paths deserve a look: anything else that reads the cache for the current mode, such as the switch's change handler, should agree with the new keying. Nothing else needs to change, because the new field is private to the fragment.

Tests should toggle the mode between retrieveHomePageTiles and presentHomeContent. They should then assert that the data is cached under the original mode, that the views are not rebound, and that the switch is enabled again. A matching-mode delivery should still bind. A null delivery should cache null under the fetched mode. The watched callbacks, invoked from a background thread, should change views and currentWatchlist only on the main thread. The adapter listeners and the watched fetch should post to the same handler instance.